Compose state holders in the scan result screen and related UI callbacks are typed with the opaque J.c0_2, even though they are plainly Compose mutable state. This makes the code hard to read and mismatched with the Compose API. Their field and constructor parameter types should use the real Compose MutableState type.

Today ScanResultItems keeps its scrollState as a J.c0_2 and takes one in its constructor. The parameter is already named mutableState, so the type is obviously Compose mutable state under an unclear name. The same pattern shows up in AppMenuAction, ToggleOrClearAction, StatsContent, PermissionsContent, StateSetter, SelectedPackagesAction and AppSectionLoader. Those classes call setValue and read values on these holders, which fits androidx.compose.runtime.MutableState. Fixing only this one class would leave the callers that build it passing a J.c0_2. So I retype the whole group together and import MutableState in each file.

Here I swap the field, constructor and local variable types and add the import. The constructor order and the field assignments stay the same. Anything that constructs ScanResultItems still needs checking to confirm it passes a MutableState, so it keeps compiling. A test should build ScanResultItems with a real MutableState and confirm scrollState holds that same instance.